Several names around saved races and the menu no longer say what they hold. `SettingsStore.lastLapCount` actually stores the accumulated championship time, and the menu fields `tipLines` and `pathLines` hold the best-times page and the saved-game line. Rename them so readers and tests stop being misled. Behaviour, including the record-store data, must not change.

Right now `SettingsStore.setLastRace` stores its second argument in `lastLapCount`, and `hasLastRace` returns true when that value is above zero. `RaceController.continueChampionship` passes it to `raceScreen.setScore`, and `MenuView` formats it with `TextUtil.formatTime`. So it is a running total time, not a lap count, and the name is plainly wrong. In `MenuView`, `tipLines` holds the padded best-time rows drawn on page 4, `pathLines` holds the saved-game line, and `optionItems` holds the two mode entries. I'll rename these to `lastTotalTime`, `bestTimeLines`, `savedGameLines` and `modeItems`. While I'm in `addRecord` I'll also rename its local `rs` to `added`, since `rs` reads like the record-store handle used elsewhere in the class.

The renames are purely lexical. The read/write order in `loadFromStore` and the byte serialization stays the same, so existing stores still load. The tests reach fields by string name through `Phone.get`, and the compiler won't catch those references. `ChampionshipTest`, `SavedGameTest` and `SettingsStoreTest` all need updating, or they'll fail to compile or fail at runtime. The tests should keep pinning down the saved total surviving a reload, the best-times line format, and the saved-game line.